The util package has a two-value holder class named Pair2, and adapters, the desktop shortcut manager and other code all import and use it under that name. The name is unclear and reads like a leftover second copy. The wanted outcome is a single pair type with the plain name Pair, used the same way everywhere, with no behaviour change.

In AppDiscussProvider, the focus infos from info.getFocusInfos() come back as an ArrayList of Pair2 of Integer and String. The code reads the first entry's first field as a type number to choose the badge drawable: 2 gives the new-server badge, 1 the new-test badge, and anything else the default. Nothing here depends on Pair2 beyond its public first and second fields, so renaming the type touches only the import and the two declarations. The badge logic stays as it is.

I am renaming the class rather than adding Pair as a subclass or alias next to Pair2. Keeping two names would leave the same confusion. The rename has to reach every user at once: AppItemAdapter, both HomeCardAdapter classes, TagBinder, DesktopShortcutManager, and probably the data classes whose getters return these lists. HomeCardAdapter in the home card code calls item.equals(previous) on these objects in pickOtherItem, so Pair must keep whatever equals Pair2 has today, and I still need to check what that is. A compile of the whole project is the main check. A small test should pin down that a Pair's first and second fields and its equals behave as Pair2's did.